AutoParamCompat's calls for restoring and saving dialog fields were renamed to injectParams and saveParams, so every dialog fragment still calling inject and save no longer builds. PrivacyDialog and the other dialogs need to be moved to the new names, with save and restore behaviour across re-creation unchanged.

Right now PrivacyDialog calls AutoParamCompat.inject(this, savedInstanceState, getArguments()) at the top of onCreate, before super.onCreate and setStyle. In onSaveInstanceState it calls AutoParamCompat.save(this, outState) after super. The helper now exposes these as injectParams and saveParams. The arguments are the same, so this is a straight rename at each call site. I keep the call order as it is: inject stays before super.onCreate so fields are filled before later lifecycle steps read them, and save stays after the super call. I'm not adding a wrapper or alias for the old names, because the helper moved deliberately and keeping two names would drift.

The same edit goes into BottomListDialog, BottomWheelDialog, BottomCancelListDialog, BottomAreaWheelDialog, FirstPrivacyDialog, BottomScanAppDialog and PriceDetailDialog. I also update PriceDetailDialog's javadoc that names save and inject. BottomScanAppDialog's error toast moves from Config.getInstance().getMessenger().showMessage to Config.getUIProvider().createToast().show, with the same text. Other callers of the old names probably exist, so I'll grep for them. A test should rotate PrivacyDialog and check that its injected fields come back intact.